When no temperature unit has been saved yet, the settings dialog highlights the first choice in its list. That is not the unit the app actually falls back to, so users see a misleading selection. On first open, the dialog should highlight the effective default unit.

Today TempUnitClickListener reads "tempunit" from the default shared preferences, with 999 meaning nothing is stored. In that case it builds the single-choice list from preference.temperatureUnits with index 0 checked and TempUnitDefaultSelectListener attached. Otherwise it checks the saved index and uses TempUnitSelectListener. The mismatch is only in the unset branch: the code that reads the preference probably treats index 1 as its default, so row 0 shows the wrong unit. The range-search and share-location dialogs have the same flaw and are being corrected the same way, to rows 3 and 1.

I'll only change the preselected index in the 999 branch to 1. The listeners, the title and the cancel button stay as they are. I'm not writing a default value into prefs, because 999 is what routes the choice to the default listener. I still need to check that temperatureUnits has at least two entries and that whatever reads "tempunit" really falls back to row 1.

A test should open the dialog with no saved value and expect row 1 checked. With a saved index it should expect that index checked.